The switch control still depends on the app's home-grown graphics and tinting layer instead of the standard Compose APIs. The restart lambda ThumbSlotLambda takes its thumb color as a custom ColorProvider and, for id 2, goes through TintedControls.renderTintedControl. The switch code elsewhere is moving onto Compose's own color, animation and semantics types, and this lambda has to follow. Otherwise id 2 cannot hand its color to the reworked switch, and the two kinds of color type are left mixed across the controls. The wanted result is that the id-2 path draws through the Compose-based Switch. Its behaviour on restart must not change.

ThumbSlotLambda is a restart lambda shared by four controls. The id picks the target: 0 goes to renderCheckbox, 1 to renderOptionIndicator, 2 to renderTintedControl, and anything else to renderThumbSlots. Because content, onChange and indication change type with the id, each constructor has to fill them to match the id it sets. The constructor that always builds classId 2 takes a graphics.canvas.ColorProvider. In invoke, case 2 casts content back to ColorProvider and onChange to Function0. It then computes updateChangedFlags(changed | 1) and calls TintedControls.renderTintedControl. The Switch in app.compose.controls now takes androidx.compose.ui.graphics.ColorProducer, so the old type no longer fits.

The simplest fix is to swap the type in both places and leave the structure alone. The constructor parameter becomes ColorProducer, and the case-2 cast becomes ColorProducer. The call goes to ControlsKt.Switch with the same argument order: color, checked, supplier, indication, modifier, enabled, interactionSource, composer, flags. I could keep an adapter that turns ColorProducer back into ColorProvider. That would leave the tinted layer in place, which is the very thing this work removes. The cast and the constructor have to agree exactly. If they don't, the only symptom is a ClassCastException at recomposition time, which the compiler cannot catch. RecoilIndicationFactory is now an IndicationNodeFactory with create(InteractionSource), and it still passes through as the indication argument without change. The class Javadoc should name ControlsKt.Switch instead of renderTintedControl. The constructor comment still calls content a ColorProvider and should probably say ColorProducer too.

Other call sites that build ThumbSlotLambda with a ColorProvider, or that call renderTintedControl directly, still need a look. A test should make a classId-2 lambda from a ColorProducer and invoke it with a Composer. It should check that Switch is reached without a cast failure and that the changed flags pass through as updateChangedFlags(changed | 1). It should also confirm that ids 0, 1 and the default still reach their renderers.